The KYC step handlers and a few other screens carry redundant casts that the compiler and lint flag, such as casting a typed list element to `TextTabDT` or an int expression to `int`. These casts add noise and hide real warnings. They should go without changing behaviour.

In `_7_Politicals`, the click listener on `relativeDegreeSpinner` takes `kycListsRespDT.getRelativeDegrees().get(pos)` and casts the result to `TextTabDT`. Probably `getRelativeDegrees()` already returns a list typed as `TextTabDT`. If so, the cast does nothing and only produces a redundant-cast warning. Removing it leaves the lookup the same. The element at `pos` is still read, and description and `getTabEng()` are still taken from it. I should confirm the getter's declared return type, because with a raw or `Object` list, dropping the cast would not compile.

The same pattern shows up across the other KYC steps, with `getProfs`, `getCountries`, `getTitles`, `getIdTypes` and `getGroups`. It also shows up in other screens: a `String[]` cast in ATMLocator, and int-to-int casts in TemplateMng, MediamSizeScreen and Login. I'll clear all of them in one pass rather than leave half the warnings. I'm not changing the index-order assumption noted in the comment. There is no runtime behaviour to test, so a successful build with fewer warnings is the check.